Opening an account statement from the trade tab fails. The path is the function list, then the statements screen, then the daily statements list, then tapping a statement. Instead of the PDF, the app falls over into the crash report screen. Customers need to read their daily statements in the app, and a crash at this point also loses them the screen they were on. Tapping a statement should open the PDF screen with the downloaded statement shown in the PDF viewer, and no crash report should appear. A test should cover this path so it does not break again.

The way in is long. On the main activity I switch the `vpTrade` pager to its second page and tap the first entry in `rm_list_func`, which starts `MyAllSelfEffActivity`. From there `tvAccount6` leads to `StatementActivity`. Tapping the first row of its `rvStatement` list starts `EmailPdfActivity`. That last screen is where things go wrong: the statement downloads, and handing it to the `PDFView` probably happens at a point where the view is not ready to take it. I still need to confirm the exact cause in `EmailPdfActivity` before I change anything there.

The crash does not come back to the caller as an exception. The app probably installs a handler that catches uncaught errors and starts `CrashReportActivity`. That is why a user sees a crash report screen rather than the app simply closing. So asserting that no exception is thrown would miss the bug. The reliable signal is to drain every intent that `EmailPdfActivity` starts and check that none names `CrashReportActivity`. I loop over the shadow's next-started intents until there are none left and compare each component's class name with `assertNotEquals`. This assumes those intents are explicit and carry a component, which I expect the crash handler's intent to do.

Timing is the edge case that matters. The statements list and the download both arrive asynchronously from the replacement server. The test waits for `functions` and `statements` to have children before clicking. On the PDF screen it waits until `TradeSteps.find` locates a `PDFView` in the decor view. Only after that does it check for crash intents, because the crash would happen once the download is passed to the view while the screen is showing. If I checked straight after setup, the test could pass before the failing step had run at all.

The fix belongs in the PDF screen's handling of the downloaded file, so that the `PDFView` receives the file when it can take it. I would rather fix that than guard with a try/catch that hides the file and leaves a blank screen. The test itself lives in `HoldingsTest` because it reuses `assetsPage()`. It also reuses the existing `open` helper for moving from `MyAllSelfEffActivity` to `StatementActivity`. It needs new imports: `assertNotEquals`, `RecyclerView`, `PDFView` and the four activities involved.

Alongside this, `TraderAssetsFragment` gets a small separate fix. When it replaces `tradedAssetsFragment`, it should pass on the sums from an asset reply that has already arrived, so the net asset lines do not depend on which reply comes last. `TradeTabTest` covers that separately. For the statement test, the point to pin down is that the PDF view exists and no crash report was started by the time it does.